DialogBuilder copies the same guarded callback call three times: when the custom title is tapped, when the dialog is shown, and when it is dismissed. Each copy checks for null, runs the action and prints any exception. I want one shared way to do this, so the rule that a failing callback is printed and does not stop the dialog is defined in one place and the three cannot drift apart.

Right now the title view's OnClickListener, the OnShowListener and the OnDismissListener each hold their own try block. Each one calls dispatchTouch on its action (titleTouchAction, showAction, dismissCallback) only if the action is not null. Any Exception is caught and printed with printStackTrace. The three blocks are the same except for which field they read. I'll move that into one private static helper that takes an AppUtils.ClickAction, and each listener will call it with its own field. The helper keeps the null check, so an action that was never set is still skipped. It also still catches Exception, not Throwable, so a failing callback is printed and the dialog carries on. I'll put a short comment on the helper to say that.

The listeners are anonymous inner classes, but they can call a private static method of the outer class directly. The helper doesn't need any instance state, so static fits. The test helpers are being merged into shared AppTest methods in the same pass, but that work is separate. Tests should check that a null action on show or dismiss does nothing, and that an action that throws doesn't stop dismissal. Tapping the custom title should still run its action.